When the system destroys and re-creates the project-profile status tab in the platform section, for example after process death or a configuration change, it can't be restored because the fragment has no no-argument constructor. Re-created tabs should come back showing the same status filter as before.

Today ProjectProfilePlatformQuanBuFragment takes type only through its primary constructor and keeps it as a val. The fragment framework re-instantiates fragments reflectively through an empty constructor. That constructor doesn't exist here, so restoring fails. Even if it existed, the status type would be lost, and every request would go out with the wrong filter. The usual fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores for me. I'll make the primary constructor empty and keep a secondary constructor taking type, so existing callers that pass the status still compile unchanged. That constructor writes type into the arguments. type becomes a getter reading from requireArguments() with an empty-string default.

I prefer this over onSaveInstanceState because arguments survive without extra code. The sibling Kotlin fragments get the same treatment. One edge case is that type must not be read before arguments are set; requireArguments() throws in that case. A test should re-create the fragment through its empty constructor with restored arguments and check that type matches the original status.